The house list row's detail line ends with a dangling " | " separator, or the word "null", when a listing has neither a district nor a district name. Listings without district data should show only the parts that exist, so rows look clean.

The detail line is built by joining room type, area and floor with " | ". The district is added last. If getDistrict() is non-empty it is used. Otherwise the code falls back to district_name without checking it. When district_name is empty, the line ends in a bare " | ". When it is null, Java string concatenation produces " | null". The only cleanup trims a leading " | ", so a trailing one stays on screen. The fix is to make the fallback conditional as well, using TextUtils.isEmpty on district_name like every other segment. A blanket trim of trailing separators would hide the symptom but leave the inconsistency in place.

The same fallback exists in HouseListAdapter3 and HouseListAdapter4, so they get the same guard. The block comment describing the district as "always appended" also needs rewording. A test should pin down three cases. Both district fields null or empty should produce no trailing separator and no "null". A district alone should show just the district. District_name alone should still be used as the fallback.